The camera playback test only checks that the recording time appears once a recording starts playing. It never checks the scrub bar. Users need to be able to drag the bar to move through an hour of footage, and that gesture is not covered today. I want the test to show that dragging to three quarters of the bar lands on minute 45.

The playback test in CameraPlaybackTest opens the player and fires onSurfaceTextureAvailable on the TextureView. It then waits until tvRecordTime reads as 00:mm:ss and stops. Nothing touches the play_record_seek SeekBar. A bar that is the wrong size, or a progress that is not counted in seconds, would still pass. The other screen tests in this round also check that their controls are really shown and usable, so this one should test the real gesture.

I could call setProgress directly, but that skips the touch handling that users go through. I prefer to send MotionEvents through dispatchTouchEvent: a DOWN at the left edge of the track, a MOVE to three quarters of the track width, and an UP there. I measure that width inside the left and right padding so the drag maps onto the track and not the whole view. That needs SystemClock, MotionEvent and SeekBar imports. The bar spans an hour and its progress is probably in seconds, so progress divided by 60 should equal 45. Integer division allows for small rounding at the touch position. I make the assertion after the time is shown, so the bar has its size and range when it is dragged, and I release the player afterwards as before.